The status deserialization method keeps the parsed transaction state in a cryptic two-letter local, `ts`, which makes it harder to read next to its descriptively named neighbours. The variable should carry a clear name, with no change to how status responses are parsed.

Today the method takes the response attributes, parses `transactionState` with `TransactionState.valueOf`, and holds the result in `ts` before passing it as the first argument to the `Status` constructor. The sibling locals, `message` and `data`, are readable at a glance, while `ts` makes a reader look back to see what it holds. The fix is a pure rename to `transactionState`, matching the attribute key and the enum type. The one other spot that must follow is the `Status` construction.

Behaviour stays exactly the same. `valueOf` still throws NullPointerException when the attribute is missing and IllegalArgumentException for an unknown name, as the existing comment says, and I leave that comment alone. The local is method-scoped, so nothing outside needs updating. No new test is needed, though any existing deserialization tests should still pass unchanged.